The report hub test clicks the sale summary and overall sale report tiles through a bare performClick(). That does not check whether a user could actually press them, so the test can pass even when a tile is hidden, disabled or covered. The clicks should act like real taps.

At present the test builds ReportActivity and calls performClick() on ll_saleSummaryReport and ll_overallSaleReport. After each click it checks that, in turn, SaleReport and SaleOrderDetailReport start. performClick() fires the listener no matter what state the view is in. So a tile that is gone, disabled or not laid out would still "work" in the test. The same shortcut turns up in the other UI tests. The suite is moving them all over to the shared BillFormTestSupport.tap helper, so a click only counts if a person could really make it.

Here I only swap the two calls for BillFormTestSupport.tap(...) and keep the started-activity assertions as they are. I don't add per-test visibility checks, because the shared helper keeps the rule in one place. Before relying on it, I still need to look at what tap actually checks. The test should still prove that each tile opens its report only when the tap goes through.